This file imports AndroidSchedulers, BehaviorSubject and Observable from a placeholder package, `unnamed`, that doesn't supply the RxJava types. The map/behavior screen can't resolve them and won't compile. These three types should come from the real RxJava 2 and RxAndroid packages, so the screen builds and behaves as intended.

The file pulls AndroidSchedulers, BehaviorSubject and Observable from the catch-all `unnamed` package, next to many project-specific types that share that prefix. The code that uses these names is written against RxJava 2 semantics: Observable chains, a BehaviorSubject that replays its latest value, and main-thread scheduling. So the fix is to point these three imports at io.reactivex, io.reactivex.subjects and io.reactivex.android.schedulers. The other `unnamed` imports belong to this project and probably need their own resolution later. I'm leaving them untouched rather than guessing at their packages.

The same wrong-package imports show up across the maintenance, reservation, behavior and search files. Some of those files also use Schedulers and CompositeDisposable, which map to io.reactivex.schedulers and io.reactivex.disposables, so I'm fixing them all together for consistency. Import order doesn't matter in Kotlin. The real check is that the module compiles and the map screen still subscribes and receives its initial state.